On the route plan map screen, the "previous" and "next" buttons do nothing useful. Tapping them never moves to another step of the route, and no popup appears with the step's description at its location. Users should be able to step backward and forward through the route's steps, seeing each step's text in a popup on the map at that step's position.

nodeClick reads routeLine.getAllStep().get(stepIndex), but nothing in it ever changes stepIndex. Each new route result resets the index to -1, so the first press looks up index -1 and cannot work. The method also builds stepInfoView with the popup background, black text and the node title, then never puts that view on the map. Both halves are missing: moving the index, and showing the result. The doc comment also requires callers to keep stepIndex inside the step range, which no caller does.

I will move the index inside nodeClick using the id of the clicked view. R.id.pre steps back, clamped at 0. Anything else steps forward, clamped at the step count minus 1. Starting from -1, "next" lands on step 0, and "pre" clamps to 0, so the -1 reset is harmless. The comment then only needs to require routeLine to be set. After the title is set, I call baiduMap.showInfoWindow with a new InfoWindow built from stepInfoView at nodeLocation, offset 0, which needs the InfoWindow import. An empty step list would still give an invalid index, so that case needs a look. A test should tap next and check the longitude of both the info window and the map's target.